In the free-look mouse handler, the sensitivity curve uses the throwaway names f and f3. A reader can't tell which value is the base sensitivity and which is the cubed turn scale. The locals need descriptive names, with no change to how the camera turns.

While the camera override is active, turnPlayer is cancelled at HEAD and the handler computes rotation itself. It reads the sensitivity option, maps it linearly as value × 0.6 + 0.2, and cubes the result times 8. Each accumulated delta is then scaled by that cubed value and 0.15. Afterwards the handler zeroes the deltas so they are not applied twice. The names f and f3 say nothing, and the comment explaining the curve refers to them too. I'm renaming them to sensitivity and turnScale, because that is what they represent: the mapped slider value and the per-unit turn factor. I'm also updating the comment so its worked example still matches. The example is that option 0.5 gives 0.5 and 1.0, so a delta of 10 yields 1.5.

This is a pure rename. The arithmetic, the order of operations, the delta reset and the inversion handling all stay the same. That is why I'm not folding the constants together or moving them to named fields. A test should only confirm that dx and dy are unchanged for a given option value and delta, for example a rotation of 1.5 at option 0.5 with a delta of 10.